Several local names in the level and gallery click handling say the wrong thing. A variable called actualPosition actually holds the preceding level's index, an array named instal0 holds that level's stats, and an Intent is named Gallery, shadowing the class-like name. These make the unlock rule hard to follow. The names should describe what they hold, with no change in behaviour.

In LevelItemClickListener, a tap at a position reads the stats of the level before it (position 0 reads its own). The index is stored in actualPosition, which implies the tapped position itself, when it is really the previous one. The stats come back into instal0, a name I can't make sense of. The unlock test is position 0, or the first stat of that array above 12. In the single-pane branch, the Intent for Gallery_ is a local named Gallery with a capital letter, which reads like a type. I'll rename these to previousPosition, previousStats and galleryIntent. The ternary, the getLevelStats call, the > 12 comparison, the "level" extra and the finish() call all stay exactly as they are. This is purely a readability pass, so I won't restructure the lock check or pull it into a helper.

The same misleading-name cleanup runs through related classes. PreviousClickListener's nextPosition actually steps backwards, bestTimes holds solve times, a capitalised GalleryFragment local shadows its type, and the ClassCastException message names the wrong listener. Tests should pin down that behaviour is unchanged. Position 0 always opens. Any other position opens only when the preceding level's first stat is 13 or more. Single pane launches the gallery with the "level" extra.